Leaving a chat, whether direct or group, goes through `confirmLeave`, which sends a request and then clears local messages on success. The HTTP response from that call is never closed. Each leave can leak a connection, and OkHttp may warn about it or exhaust the pool under repeated use. The response should always be released, and the function's return value and message-clearing behaviour must stay as they are.

In both branches of `confirmLeave` (the `else` branch sends `group_id` in its body), the code calls `client.newCall(request).execute()`, keeps the response in a local, checks `isSuccessful` to decide whether to call `deleteMessagesForUser(usermobile)` on the chat message DAO, and then returns `response.isSuccessful`. Nothing ever closes the response or its body. OkHttp expects every response to be closed, so this probably leaks connections. It gets worse if the DAO call throws, because the surrounding catch just returns false and the response is left open.

I'll wrap each `execute()` result in Kotlin's `use` and move the success check, the DAO call and the final `isSuccessful` expression inside the block. That way `use` returns the boolean, and the response closes on every path, including when an exception propagates to the existing catch. A try/finally would do the same job but adds noise in two places. Nothing else has to change. A test should check that the response is closed on both success and failure, and that the return value and message deletion still match the status.